The detail-screen binding classes, including the one for the "you may also like" row with three books, still refer to the view model and book entity through fully qualified names that carry an unclear extra prefix: `a0b923820dcc509aui...` and `a0b923820dcc509adata...`. `DetailViewModel` and `Books` are meant to sit under the plain `com.zalratec.vmnovel.ui` and `com.zalratec.vmnovel.data` packages. Every binding should resolve those types there, so the module compiles again and the bindings keep working with the real view model and entity classes. How the bindings behave must stay exactly as it is.

Right now `LikeItemBindingImpl2` names `DetailViewModel.LikeItemViewModel` and `Books.Book` by fully qualified names with an odd glued-on segment. Those names appear in the cast in `setVariable` for variable id 2 and in the parameter of `setLikeItemViewModel`. They appear again in the casts inside `onFieldChange` for local fields 1, 3 and 5, and in the signatures of `onFirstBookChanged`, `onSecondBookChanged` and `onThirdBookChanged`. The last places are the local `likeItemViewModel` snapshot and the `likeItemViewModelBook1/2/3` and `...Get` locals in `executeBindings`. Why the segment is there is unclear. What matters is that the intended packages are `com.zalratec.vmnovel.ui.activity.detail` and `com.zalratec.vmnovel.data.entity`. If the classes no longer resolve under the prefixed names, this file and its siblings fail to compile.

The cause is a plain naming mismatch, not a logic fault. So the fix is to rewrite each qualified reference to the plain package: `...ui.activity.detail.DetailViewModel.LikeItemViewModel` and `...data.entity.Books.Book`. I'll keep the fully qualified style the file already uses instead of adding imports. The file writes the view model and book types out in full, generic arguments of `ObservableField` included. Switching to imports here would be a style change mixed into a rename, and it would make the file harder to compare with the other binding classes. Some sibling classes do use imports at the top. For those, I'll fix the import lines and any remaining qualified names together, the same way.

This is more than one file. `DetailHeaderBinding`, `DetailHeaderBindingImpl` and `DetailHeaderBinding2` carry the same prefixed imports. They also use it in their `setHeaderItem`/`setItem` casts and signatures, in the `onBookChanged`/`onBookChange` handlers, and in the `executeBindings` locals. Each needs the same treatment. I'll search the whole project for the `a0b923820dcc509a` segment so nothing is missed. That includes the abstract base binding classes, since `setLikeItemViewModel` and `setItem` are marked `@Override`: the parameter types must match the declarations in the parents exactly, or the override breaks. Layout XML that declares the variable types also probably needs a look.

Edge cases are few because behaviour must not move. The dirty-flag constants stay as they are: 0x80 for the view model, 0x2/0x8/0x20 for the book fields, and the masks 0x182, 0x188 and 0x1a0. The variable id 2 check and the field-id switch cases also stay the same. So does the single read of `mLikeItemViewModel` at the top of a pass. I only touch type names, never identifiers or control flow. The one risk is a partial rename. If a cast uses the new name but an override or field declaration keeps the old one, that gives either a compile error or a mismatch between parent and child. A project-wide search for the old segment should come back empty afterwards.

I also want to confirm the generic argument of each `ObservableField<...Books.Book>` matches what the view model actually declares for `book1`, `book2` and `book3`. The `onFieldChange` casts are unchecked, so a mismatch there would not show up at compile time.

For testing, the first check is that the module compiles with no reference left to the prefixed packages. Beyond that, a test should bind a `LikeItemViewModel` through `setVariable(2, ...)` and check that it returns true. It should also check that any other id returns false. Replacing one of the book observables should then still refresh only that book's views, through the same dirty bits as before. A matching check on one header binding, with a `HeaderItemViewModel` set through its setter, would confirm the sibling classes too.